In the Bokeh tool, letting go of a setting such as the blur slider updates its saved value but does not create a history step, so the nav bar's Undo cannot take the change back. Releasing a setting should record an undoable step.

Today ModeLambda reads the released parameter's current value from viewModel.state. That is the blur amount, the focus distance, or the shape's pattern value. It passes the value to BokehViewModel.applyModeState, which makes it the saved value. Nothing in that path pushes a history entry, which is probably why Undo stays disabled after a slider move. ActionCoroutine's kind 4 already records the current value as both a history step and the saved value. Rather than copy the per-parameter value lookup and add a history push inside ModeLambda, I'll make ModeLambda a thin function that returns ActionCoroutine(viewModel, parameter). That keeps the name for existing callers. The completion argument becomes unused, so I suppress that warning.

The blur slider also needs an onValueChangeFinished that calls updateSavedParameter for the amount, so that a release triggers the recording. Focus and shape should go through the same path, but I'll check that their release calls reach it. The test should set Blur to 0.75 and see the engine's Amount become 75. It should then wait for Undo to be enabled, click it, and expect Amount to be back at 0 or unset.